The `_setshiftstate` sub launches a resumable helper class called `ResumableSub_SetUpperState`. The name no longer matches the shift-state concept it serves, which confuses anyone reading or debugging stack traces. The helper should be named after the shift state it sets, with behaviour unchanged.

Right now `_setshiftstate(int)` builds a `ResumableSub_SetUpperState` with a null parent and the shift state, then resumes it on `processBA`. The class holds `_stato` and iteration fields such as `group15` and `group3`. "Upper" is probably left over from when the keyboard had only upper and lower case. It now has a shift state, and the mismatch makes the code harder to follow. Stack traces also point at a sub whose name the caller doesn't use.

I'm renaming the class and its constructor to `ResumableSub_SetShiftState` and updating the one instantiation in `_setshiftstate`. The fields, the `resume` body and the constructor arguments stay as they are. A rename is enough, since the sub's behaviour is already correct. I still need to search the project for any other reference to the old name, including reflection or string lookups. A test only needs to confirm that calling `_setshiftstate` still drives the keys the same way as before.